In the forgot-password screen tests, the helper that enters and verifies a code can stop waiting too early. Any dialog left over from an earlier step satisfies its wait, so the test may check results before the verify tap has produced anything. The helper should wait for the actual outcome of this tap.

Today verifyCode sets the code on the PasscodeInputView, clicks verify, and then waits until the nav controller leaves forgotPasswordVerificationFragment or ShadowDialog.getLatestDialog() is non-null. That second condition is only a presence check. If an earlier step in the same test already showed a dialog, for example a failed attempt before a retry, getLatestDialog() stays non-null. The wait passes at once, before the verify click has led to any navigation or new dialog, and later assertions can race against the real response.

I will record the latest dialog before typing and clicking. The wait condition then compares by identity: the destination has changed, or getLatestDialog() is not the same object as the recorded one. I use !== because a reference check answers "is this a new dialog" directly. Clearing shadow dialog state instead would affect other tests' expectations. A test should run verifyCode twice in a row, with the first call producing an error dialog. The second call should then wait for its own result.